When a WeChat account is bound for withdrawal by signing in, the withdrawal screen and the saved account entry show the generic label "微信用户" instead of the signed-in user's own WeChat name. Users need to see their real account name, such as "李记小店", to confirm where money goes.

Today `weChatAccountIsBoundThroughSignIn` waits for `withdrawal_tv_account` to read "微信用户". The confirm-flow test also expects `lastAccount` to be "微信  微信用户". So the tests pin down the placeholder rather than the name belonging to the user who signed in as 13800000002. The likely cause is that the binding path, or the stubbed sign-in behind it, returns a fixed default nickname instead of the profile name. I want the name from the sign-in result to reach the screen and the stored account. I don't want to keep a placeholder that makes every user look the same, because then the tests cannot show whether the real name flows through.

For that user the expected name becomes "李记小店" in both places. The saved-account format stays as "微信" followed by two spaces and then the name. The sign-in fixture and the code that builds the bound account probably need a look so they supply this name and not the default. The tests should pin down both the live label after tapping `withdrawal_tv_bind_account` and the persisted entry after `btn_confirm`. That way a regression to the placeholder fails in either place.